The view binding classes, including the amount sheet binding, look up child views through a helper, `d_2.m`, imported from a `com.google.common.reflect` package. That helper has an unclear name and an odd home, and it takes its arguments as (id, root). The bindings should use the standard AndroidX view binding lookup instead, so that readers and tooling see a familiar API. Bind behaviour must not change: the same lookups in the same order, the same required-but-unused views, the same casts, and the same failure when an ID is missing.

Today `bind` in AmountSheetBinding walks a fixed sequence of IDs from `IdRes`: bottomSection, btn, btnClose, ivImage, then topSection, tv3, tvAmount, tvDesc and tvTitle. Each one goes through `d_2.m(i, rootView)` and is checked for null. The cast of `rootView` to `ConstraintLayout` sits after the ivImage lookup. Only root, btn, btnClose, ivImage, tvAmount, tvDesc and tvTitle reach the constructor. bottomSection, topSection and tv3 are looked up, checked and then dropped, so the layout still has to contain them.

The trouble is the dependency. The lookup helper lives under a package name that says nothing about view binding, and its name, `d_2.m`, tells a reader nothing. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I'll use that. I could wrap the old helper or give it a clearer name. That would still leave a private copy of something the library already provides.

The new call takes (rootView, i), the reverse of the old (i, rootView), so every call site has to swap its arguments. A blind rename would pass the arguments in the wrong slots. I'll keep everything else as it is. The variable `i` still carries the ID that was last tried, so the missing-ID error (probably reported further down in the method) still names the first absent view. The root cast stays in the same place, so a non-ConstraintLayout root still throws ClassCastException only after the first four lookups succeed. The required-but-unstored views stay required.

The same swap applies to the other bindings that use the helper. StoreItemDetailBinding, GoldDeliveryCartBinding and ActivityQuizBinding use it, and ActivityQuizBinding writes the helper's name out in full at each call rather than importing it. Other files probably do too, so I'll search for every remaining use of `d_2` and confirm none is left. The build also needs the AndroidX viewbinding artifact available in each module that does this. The project already imports `androidx.viewbinding.ViewBinding`, so the artifact is likely present, but that needs a look.

A test should inflate the sheet layout and check that `bind` returns the right views in each field. It should then remove one required view at a time, tv3 for example, and check that `bind` still throws and names that ID. It should also check that a layout missing two views reports the one that comes first in the lookup order.